The view-binding class for the game hall-of-fame fragment looks up its views through helpers named `Utils.a`, `Utils.b` and `Utils.c`. From those names alone you cannot tell which call only finds a view, which finds and casts it, and which casts a view already found. Other binding classes in the app are being moved to the descriptive Butter Knife helper names, and this one should match them. The class must bind exactly the same views, click handlers and error descriptions as it does today. The only goal is that the code reads clearly and agrees with the rest of the codebase.

The constructor of `GameHallFameFragment_ViewBinding` wires up every field of the fragment: `mTitle`, `mPortraitView`, `mNameView`, `mScoreView`, `mRankView`, `mList`, `mEmptyView`, `mGameName`, `mEmptyTextView` and `mMyScoreView`. It also attaches `DebouncingOnClickListener`s that call `toPersonInfoAct` and `onClick`. Every lookup goes through three single-letter helpers, and their roles can only be worked out from how they are called. `Utils.b` takes the source, an id, a description and a class, so it finds a view and casts it. `Utils.a` takes only the source, id and description, so it finds a plain view. `Utils.c` takes a view that is already in hand plus a class, so it only casts.

The problem is readability and consistency, not behaviour. The sibling bindings I am updating alongside this one are `WritePkCodeFragment_ViewBinding`, `FriendRecommendHolder_ViewBinding`, `TribeRaceInviteItemHolder_ViewBinding` and `PersonSegmentActivity_ViewBinding`. They are switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, so this file should use the same names. The mapping follows directly from the argument shapes: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. I will keep every id, every description string and every target class unchanged. Those description strings are probably what appears in the error when a required view is missing, so altering them would change messages users might see.

One option is to write the bindings by hand with plain `findViewById` and casts. I am not doing that. It would drop the required-view checks and the descriptive error text, and it would move this file away from the pattern the other bindings follow. A straight rename of each call keeps the semantics one-to-one.

A few cases need care. `mEmptyView` is stored as a plain `View`, so it must become `findRequiredView` and not the typed variant. `mMyScoreView` is assigned the found view directly and kept in `myScoreLayout` for unbinding, and that stays as it is. `mPortraitView` uses the find-then-cast pair because the same view is also stored in `headView` for its click listener, so it becomes `findRequiredView` followed by `castView`. I also need to confirm that the `Utils` import in this file resolves to the class that provides these methods. The other bindings import `butterknife.internal.Utils`, and this file should probably match. The rest of the class, such as the listener overrides and the unbind method, may still use unclear names and needs a look too, because the tribe invite holder is also renaming `bk` to `doClick` and `bi` to `unbind`.

A test should inflate the hall-of-fame layout, bind it, and check the following:
- every field is non-null and of the expected type;
- clicking the head calls `toPersonInfoAct` and clicking the score layout calls `onClick`;
- removing a required id from the layout still fails with a message that contains the original field description.